Constructor parameter null-checks across the codebase call checkNotNullParameter on androidx.multidex.ZipUtil. A multidex zip helper is an odd home for a Kotlin-style null guard. The checks should go through the standard Kotlin runtime helper instead, so the dependency is clear and not tied to multidex.

In KeystoreSecureStorage, the constructor calls ZipUtil.checkNotNullParameter(secretStoringUtils, "secretStoringUtils") and only then assigns the final field. It is unclear why a multidex zip utility carries this check. It couples ordinary model and platform classes to androidx.multidex for something that belongs to the Kotlin runtime. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same call shape: an object plus a parameter name. Swapping the import and the call keeps the behaviour intended here, which is to reject null before the field is set.

This isn't a one-file fix. The same pattern shows up in EditableHomeserverUrl, BackgroundTaskHandle, MainActivityArgs.writeToParcel and others, so every call site and import needs the same swap. Once they are all moved, I should probably check whether anything still depends on ZipUtil for this method. A test should construct KeystoreSecureStorage with null and expect a NullPointerException that names "secretStoringUtils". It should also check that a non-null argument ends up stored in the field.